Our list screens, including the member list, drive the pull-to-refresh layout through single-letter method names and listener types whose meaning is unclear. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which marks "no more data" or which starts an automatic refresh. That makes every change to paging risky. I want these screens to use the refresh library's own documented method and listener names, with exactly the same refresh, load-more, empty-page and retry behaviour as today. That way the code can be read, reviewed and updated against the library documentation.

In the member list screen, the reply for code 1007 calls y() and then B() on smartRefreshLayout, clears the loading flag and checks the data. On an empty page it calls R(true), and on page 1 it also clears the adapter so the empty view shows. onError calls the same y()/B() pair and clears loading. The refresh listener is attached with T() as an anonymous a.i.a.b.e.c_2 whose b(h_2) resets page to 1 and loads. Load-more is attached with S() as an a.i.a.b.e.a_2 whose d(h_2) calls loadList. Both the retry handler and the end of setup call v(). From how they are used, I read y as finishRefresh, B as finishLoadMore, R as setNoMoreData, T and S as setOnRefreshListener and setOnLoadMoreListener, v as autoRefresh and h_2 as RefreshLayout. The callbacks b and d map to onRefresh and onLoadMore.

The problem is purely readability. The behaviour works, but the names say nothing. I considered wrapping the layout in a small helper with readable names that forwards to the single-letter calls. That would still tie us to the unclear methods and types, and it would add an indirection layer every screen has to learn. It is cleaner to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and call the library API directly. I still need to check that the dependency in the build exposes those packages and signatures.

This cannot be done in one file. MsgListActivity, WikiFragment and the dynamic fragment use the same calls. MsgListActivity also uses Q(false), which I read as setEnableAutoLoadMore(false). Other screens probably use them too, so I will search the project for the a.i.a.b imports and the bare y/B/R/v/T/S calls on smartRefreshLayout and convert them all together. I will leave the paging logic exactly as it is: the page reset on refresh, the loading flag, the page-1 clearing and when page advances. The comments describing that logic stay true, so they stay put. Each mapping has to be exact. Swapping finishRefresh and finishLoadMore would go unnoticed in review but leave a spinner hanging.

A test should check each path. The first screen open and the empty-view retry both start a refresh. A successful or failed reply stops both the refresh and load-more indicators. An empty page shows the no-more-data state, and on page 1 it also clears the list. Load-more still requests the page the current code requests. In MsgListActivity, auto load-more stays disabled. The whole project also has to compile with the old imports gone.